SnowDepthFragment's own injected dependencies, such as its quote repository, are probably not filled in when it attaches, because its parent only covers its own fields. The snow-depth step needs them set exactly once, on first attach, without breaking how the parent handles its component.

Today SnowDepthFragment extends FunnelOptionsFragment directly. As far as I can tell, the parent sets up the component and runs its inject() hook on attach, but nothing ever hands SnowDepthFragment itself to the fragment component. Its @Inject fields therefore probably stay unset. I plan to put a small abstract base between the two, in app.melnotix. It will inherit the parent's component handling and override inject(). The override casts generatedComponent() to an entry-point interface installed in FragmentComponent and calls injectSnowDepthFragment with this. That fills both the fragment's own fields and its parent's.

Another option is to mark the fragment with @AndroidEntryPoint(FunnelOptionsFragment::class), as OrderFragment does with OrderSummaryFragment. Since FunnelOptionsFragment already manages the component, probably the simplest fit is to override only the injection hook.

A fragment can attach more than once, for example when it comes back from the back stack. An instance flag guards the injection so it runs only on the first attach. The FunnelOptionsFragment import goes away. The activity-scoped AddressFlowViewModel stays as it is.

A test should check three things: the fields are populated after the first attach, a second attach does not inject again, and the parent's own fields are still filled.